If a user edits the contact information form, leaves the app for a minute or more and then comes back, the edits are gone. The form has been reset to the saved account details. Unsaved edits should survive a trip away for as long as the screen is still alive, so the user does not lose typed input.

Right now `uiState` in `ContactInfoViewModel` is built from `mutableUiState` with an `onStart { loadData() }`. It is shared through `stateIn` using `SharingStarted.WhileSubscribed(5000)`. When the activity stops, the collectors go away, and five seconds later the upstream is cancelled. On return, collection starts again, so `onStart` fires `loadData()` again, and that rebuilds the form from the user snapshot. Any typed email or other edits are overwritten. The reload is the cause, not the stop itself. Switching to `SharingStarted.Lazily` starts the upstream on the first subscriber and keeps it running in `viewModelScope` until the view model is cleared. That means `loadData()` runs only once per view model. I prefer this to adding a "loaded" flag inside `loadData`, because the flag would spread state around. I also need to update the KDoc, which currently describes the five-second restart behaviour.

For the test, I'll open the form, wait for the stored email, and change it. Then I'll pause and stop the activity and idle the main looper for a minute, well beyond the old 5000 ms window. After restarting and resuming, I'll give it a moment and assert that the edited email is still there. A freshly created view model still loads from the account, and the existing test covers that case.